The hand-written Parcelable code for the video course model reads its nested copyright model through that class's companion `CREATOR`. This stops compiling once the nested models move to the Parcelize plugin, which does not expose `CREATOR` to Kotlin callers. The manual read should keep working with the same parcel layout.

Inside `VideoCourseModel`'s manual `createFromParcel`, the fields are read in a fixed order. It reads the source kind and the YouTube source, then calls `CopyRightModel.CREATOR.createFromParcel(source)`, then reads the preview flag, the iframe flag and the play count. If `CopyRightModel` is generated by `@Parcelize`, the plugin-generated `CREATOR` cannot be referenced by name from Kotlin. The same problem shows up in `VideoCourseInfoModel` with `CategoryModel`. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<CopyRightModel>()`. I am not switching to `readParcelable`, because that would write and expect a class name and change the wire format. `YoutubeVideoSourceModel.CREATOR` stays as it is, since that class probably still defines its own creator.

The write side still needs a look. It must keep calling `writeToParcel` on the copyright model directly, with no class-name prefix, so reads stay aligned. A round-trip test should write a full `VideoCourseModel`, read it back, and check it is equal to the original. It should also check that the fields after the copyright model, such as `playCount`, come back intact.